The serialization helpers are referenced under inconsistent names across the code. Some classes import JceUtils and others JceUtil, for the same encode/decode role. Every request, push handler and packer should go through the single utility the project now uses, WupUtils, so the code builds consistently again.

Today GetConfigRequest imports JceUtils. It uses JceUtils.decode to turn response.BusiBuff into a mobile_get_config_rsp, and JceUtils.encode to serialize the mobile_get_config_req it rebuilds from ProtocolHeader.getAppId() on each send. Other classes such as SpeedTestReportRequest and RequestManager reference JceUtil instead. With the helper consolidated as WupUtils, this file has to move to it as well. I'm swapping the import and the two call sites, keeping the same decode(Class, byte[]) and encode(obj) shapes. I considered adding a JceUtils alias that forwards to the new class, but that would keep two names alive, so I'm not doing it.

The null check on rsp and the "mobile_get_config_rsp null" error log stay as they are. I'm assuming WupUtils.decode still returns null on failure rather than throwing, and that needs confirming. The same rename has to happen in BusinessPushManager, GetTestSpeedIpListRequest, LogUploadHandler, UpStreamPacker, B2Request, SpeedTestReportRequest and RequestManager. After that, I need to check that no JceUtils or JceUtil reference is left anywhere. A test should round-trip a mobile_get_config_req through encode and decode, and it should also confirm that an empty or garbage BusiBuff still ends in the null-rsp path.